Logging in again as the account that is already loaded drops and reopens its mail database while lists and pending writes still hold the old one. This leaves two connections on one file, causing "database is locked" errors and missed table changes. Re-logging into the same account should keep its database open.

At present, EnvironmentRepository calls MailDatabaseModule.close() unconditionally in two places. One is the logout path, inside scope.launch. The other is the login path, right after loadAccountForId and before MailLogger.userId is set. On a login where the id has not changed, closing the database is harmful. Paging sources and writers that still reference the current database reopen the same file next to a fresh instance. The two connections then contend for locks, and each misses the other's invalidations.

I make close() take the account id, and it returns early when the open database's name already matches that account's file ("anonymous" when the id is null). Both call sites pass appPreferences.accountId. After a logout that id is probably null, which leaves open only an anonymous database. The AppHost test comment needs wording to say that closing now happens only on a logout or on another account's login. A test should cover three cases: a same-account login keeps the same instance, a login as a different account replaces it, and writes made during re-login are seen by an open list.